The row mappers in the pospremium package still build their column maps with a bare ColumnDescriptor type that is never imported. This fails to resolve against the column descriptor type that the unnamed data package now provides. They should compile again and describe the same columns.

CountRowMapper.mapColumns creates a Row through DataUtils.newBuilder, typed with a ColumnDescriptor argument. It then puts one column, "Count", at index 0 as DataType4.INTEGER. The file imports DataType4 from the unnamed package but has no import for ColumnDescriptor. Its sibling mappers (SessionEventRowMapper, PluStartMapper, ReceiptItemMapper2, ListPageSource, PosProductExportMapper) use the same unqualified name. DocumentItemRowConverter uses a ColumnInfo with DataUtils.createRow instead. The descriptor type these mappers need is probably ColumnDescriptor4 in the unnamed package, next to DataType4.

I'll import unnamed.ColumnDescriptor4 and use it in both the generic argument and the constructor. I'll keep the existing index and type, so the Count column mapping stays the same. I'm not adding a local ColumnDescriptor class, because the other mappers would drift apart. The same swap has to happen across the sibling mappers, including moving DocumentItemRowConverter to newBuilder. Other files in the package still need a look. A test should check that mapColumns returns "Count" at index 0 as INTEGER.